In the compass city search screen, tapping a city in the results does nothing visible: the screen stays open and the chosen city never reaches the caller. A tap on a city should close the search and hand that city back, so users can actually pick a location for the qibla direction.

Right now the click listener passed to CompassCityAdapter only assigns the tapped index to the position field. As the comment beside it says, it does not finish the activity, so nothing happens until some other path reads position. The activity already has gotoMainActivityWithResult, which takes a position and probably sets the result and finishes. The simplest fix is to call it straight from the listener with the tapped index. I keep the assignment to position inline so any other code that reads the field still sees the last tap.

One thing to check is that gotoMainActivityWithResult indexes into the same filtered list the adapter shows. Otherwise a tap after a search could return the wrong city, and a stale index could be out of range. A test should open the activity and search for a city. It should then tap a row and assert that the activity finishes with a result carrying that city.